The fitting shop does not work yet. The game has no fitting data in place: the four kinds at ten levels each, with their moves, unlock levels and prices. Choosing a fitting and confirming it should take its price from the player's money and record the new level on that cell. Until this works, one of the main ways to spend money and grow a building is missing, and nothing guards against the price or the stored level coming out wrong.

The game class has no fitting data. I plan to fill it in a static block: for each kind 1 to 4 and level 0 to 9, it queues the move ids and then the unlock level. Each move's price is its entry in cellWeights. Beside that data I want a test in GameTest that goes through a real purchase. It is named k_ so it runs after the existing lettered tests and starts from whatever state they leave.

The test waits until debugToggleTime is 0, presses left to land on a fitting cell (chosenItem at least 1) and adds 100000 money so any price is affordable. It then opens page 25 with the right soft key and presses right until chosenOutcome is negative, which I read as the first fitting that is unlocked and not yet fitted. I cap that loop at 20 steps so a wrong state fails the test instead of hanging it. I get the expected price from scoreMove, using the active side, active slot, cursor kind, cursor side and cursor level. I prefer this to copying sums out of cellWeights, which would tie the test to the table's numbers.

After pressing fire and reaching page 30, the test should check three things. First, the price is above zero. One cellWeights entry is 0, so a free fitting would otherwise make the money check pass trivially. Second, money fell by exactly that price. Third, evaluateCell for that side and slot now returns the chosen level. Whether scoreMove and evaluateCell really work out price and level the way I assume still needs a look.